The bidding-game strategy EstrategiaSubastadoBasica no longer compiles. The card, trick, bid and sorting classes it depends on now live in the cards, tricks, bidding and sorting packages, with different class and member names. The Media and Pro strategies are being moved over to the same API, so this basic strategy has to follow. It should build again against the current classes and make the same decisions: the same card tracking, the same trump and void inference, and the same scoring for a lead versus a follow.

The basic strategy still imports Card, Rank and Suit from g5, Opening, Response and Trick from f5, Bid from t, and SortOrder from z2. It also calls trick methods such as cardAt, cardBy, winningCard and lastPlayer. It reads round.winningBid and round.specialBid. Those packages have moved to cards, tricks, bidding and sorting. The trick kinds are now LeadTrick, FollowTrick and RuffTrick. The comparator is OrderComparator. The round result exposes the bid as round.bid and the tie flag as round.tied, which the Pro strategy already reads. Nothing here is a new behaviour. The file just points at names that are gone.

I'll switch the imports over, then rename each use in place. SortOrder(2) and SortOrder(3) become OrderComparator(2) and OrderComparator(3), keeping the same arguments. The Pro strategy uses those same arguments for its played-card and per-suit sets, so the ordering inside playedCards, guaranteedCards, forcedCards and the per-suit TreeSets should match. cardAt(0) becomes getCard(0). cardBy(player) becomes getCardOf(player). winningCard() becomes getWinningCard(). Bid keeps its player and suit fields, so the declarer and trump extraction only changes where it reads the bid from.

The lead-versus-follow tests need some care. The comment on building the trick list says an opening trick has no cards yet and should only be counted once its kind changes. In the new Trick, kind starts as a LeadTrick. add() replaces it on every card, so it is a FollowTrick when the winning card follows the lead suit and a RuffTrick otherwise. Checking for "not LeadTrick" therefore still means "at least one card played". That matters because the loop right after it calls getCard(0) on every trick. A trick holding one card is always a FollowTrick, since its winning card is its own lead. The check on a trump card under a Response maps to FollowTrick. Its meaning is now tied to whether the lead suit is still winning. When trump itself was led, that trick is a FollowTrick too.

The riskiest rename is lastPlayer(). It decides endingTrick when we cannot beat the table, and the comment says it depends on who is currently taking the trick. The new Trick has getWinner(), the owner of getWinningCard(). The Pro strategy also uses getWinner for the same partner-is-winning test. Whatever lastPlayer returned before, getWinner is what this logic reads as meaning, so I'll use it. I'll still check the remaining callers to confirm nothing else relies on a "last to play" meaning.

I'll leave the void and trump inference alone. That covers walking trickCards.subList up to the index of a player's card, and the rank walk that fills suitRanks. Those only need the renamed accessors. getCardOf returns null for a player who hasn't played, and the existing null check still guards against that. Other strategies and callers of the removed packages are being moved separately. I still need to check that every reference to f5, g5, t and z2 is gone project-wide before the old code can be dropped.

A test should build a Trick with a known trump, add cards from three players, and confirm the kind changes from LeadTrick to FollowTrick or RuffTrick. It should also check that getWinner returns the owner of the strongest card and that getCardOf returns null for a player who hasn't played. At the strategy level, a round with an empty current trick should not count that trick. A seat following a winning partner should score the same as before.